The main page has an Options button, but tapping it gives users no way to scan for a unit over a secure or an insecure link, or to make the phone discoverable. It should show a menu offering "Connect a device - Secure", "Connect a device - Insecure" and "Make discoverable", and each choice should do what it says.

Today, besides reconnecting to a saved unit, BluetoothChat has one connect path: the connectFromList button opens DeviceListActivity. The activity already has an ensureDiscoverable helper that starts the discoverable request with a 300-second duration, and it probably already defines REQUEST_CONNECT_DEVICE_SECURE and REQUEST_CONNECT_DEVICE_INSECURE. Nothing on the page reaches those request codes or the discoverable helper, so the menu is effectively missing. I plan to use the standard Activity options-menu hooks: inflate R.menu.option_menu in onCreateOptionsMenu, and handle item selection in onOptionsItemSelected. A custom dialog would duplicate what the platform already provides, and openMenuBtn probably just opens the options menu. Both scan items start DeviceListActivity for a result, each with its own request code, so the result handling in onActivityResult can tell them apart. That handling still needs a check to confirm both codes are covered.

Other pieces need to change with this. The menu resource needs the three item ids and titles, in order. I also need to confirm that openMenuBtn actually opens the options menu and that BaseActivity does not already define a menu that conflicts. Unknown items fall through and return false. The test should tap the Options button, find the shown list, and check the three titles in order. It should then pick "Make discoverable" and assert that a BluetoothAdapter discoverable request is started. It should also pick the insecure scan and confirm that DeviceListActivity opens and that connecting from it works.